On the items tab's logged-out prompt, signing in goes to the wrong places. A 2FA-protected account should land on the code step, forgot-password currently reopens the login instead of the forgot-password screen, and e-mail verification should open with the screen type requested. Users can't finish signing in from there.

Today the view model behind the home screen sends forgot-password through openLogin. It also wraps every e-mail verification request in OpenEmailVerification(email), which drops the requested screen type. Home2Fragment only knows how to navigate OpenEmailVerification, via actionToEmailVerification(email). So the prompt's controls can't reach the forgot-password screen, and the verification screen never learns which flow it is in. I'm making the view model emit distinct events: one for forgot-password, and one for e-mail verification that carries the screen type. Home2Fragment's event handler then maps each to a navigation action. That also covers a result event carrying signInProvider, email and resultHash, which goes to the 2FA code step.

I'm not adding another factory method for e-mail verification. actionToEmailVerification gains a type argument that defaults to ADD_EMAIL, so the existing OpenEmailVerification branch keeps its meaning. The 2FA action's bundle keys have to match what TwoFAVerificationFragmentArgs reads, "result_hash" included. The 2FA, forgot-password and verification actions are built against navigation ids, which still need checking in the graph. Tests should sign in from the items-tab prompt as a 2FA user and reach TwoFAVerificationFragment. They should also check that forgot-password opens its screen and that the verification args carry the right type.